The Zendesk notification cases (workflow failure and bad command) need to keep compiling and behaving the same now that the shared notification-case base class exposes its parent group and its available template variables as Kotlin properties instead of getter methods. The group and variable set must stay unchanged.

ZendeskWorkflowNotificationCase currently overrides getParent() to return zendeskGroup and getAvailableVariables() to return a fixed setOf(...) that starts with issueNotificationProperty, recipientNotificationProperty and commandListNotificationProperty, plus the exception. These look like overrides of Java-style getters on AbstractNotificationCase. That base type probably now declares parent and availableVariables as abstract Kotlin vals, so the fun overrides no longer match anything. I will turn both into overriding vals with custom getters. Computing the set on each read keeps the current behaviour of building it per call, and avoids storing state or touching initialization order in a Spring @Component. ZendeskBadCommandNotificationCase needs the same edit.

I also add the kotlinx.dnq.query.firstOrNull import. Some XdQuery lookup in this class, probably around XdAgreement, likely relied on that extension resolving some other way, and that still needs a look. A test should check that both cases still report zendeskGroup as parent. It should also check that their variable sets still cover every variable set in extendWithTestData.